The secure-mode / cipher-type picker is tied to its caller by the bare numbers 1 and 2. Those numbers select the list, the preselected row and the title, and the caller reuses them as request codes. Nothing keeps the two sides in agreement, so renumbering one side quietly shows the wrong list or drops the result. Both sides should refer to the same shared, named values. Behaviour stays as it is today.

Right now the picker switches on `mType == 1` and `mType == 2`. That test picks the row to preselect from `SecureMode.selectdMode` or `CiphoerType.ciphoerType`, and `title()` and `getData()` repeat the `1` check. Any other value falls back to the cipher list and row 0. The editing screen starts the picker with `getCallIntent(1)` / `getCallIntent(2)`, uses the same integers as request codes, and reads the reply through the literal `"result"` key. The only link between the numbers in the two files is that the same literals appear in both. I want a `type` constant on `SecureMode` and on `CiphoerType`, since each list really belongs to its model. I use it in both places. The caller also reads the result through `SelectModeActivity.SELECT_RESULT` and not the raw string.

A single int constant holder in the picker would also work, but then the model enums would still not know their own list identity, and the caller's `case` labels would point at the activity and not at the thing being chosen. The constants must be compile-time, because they appear as `case` labels in `onActivityResult`. They must also keep the values 1 and 2, or at least stay distinct, so nothing in flight changes meaning. I still need to confirm that `SELECT_RESULT` holds the same key the picker puts its reply under. A test should open each type and check the title, the list contents and the preselected row. It should also check that an unknown type still lands on row 0 of the cipher list, and that the result routes back to the matching `case`.